Use cases, repositories and services such as GetCoinRiskWarningUseCase have plain constructors. Because of that, the dependency injection graph cannot build them, and every consumer has to wire them up by hand. They should be injectable so screens and view models can receive them directly.

GetCoinRiskWarningUseCase takes a LiteCoreRepositoryImpl through an ordinary primary constructor. Nothing tells the injector how to build it, so it can't be requested as a dependency without a hand-written provider. The same holds for the other lite-core use cases and for LiteCoreRepositoryImpl. LiteCoreRepositoryImpl in turn takes the concrete LiteCoreRemoteDataSourceImpl and LiteCoreLocalCacheImpl. I prefer marking the constructors with javax.inject's @Inject over writing provider methods in a module. It needs no extra binding code and keeps each class self-describing. Empty placeholder use cases get an explicit empty injected constructor too.

The chain only resolves if each link is injectable. So LiteCoreRemoteDataSourceImpl and LiteCoreLocalCacheImpl probably need the same treatment or a binding, and that still needs a look. The HttpClient that NewsApiServiceImpl takes must be provided by some module. A test, or just a successful graph build, should confirm that GetCoinRiskWarningUseCase can be obtained from the component with a real repository behind it.